SearchFieldLambda and the neighbouring composable lambdas are typed against the unclear interfaces p3.e_2 and p3.a_2, with an entry method named j. Callers expecting standard Kotlin function types cannot use them directly. They should implement the standard function types so they interoperate with ordinary Kotlin call sites.

Right now SearchFieldLambda implements p3.e_2 and overrides j(composerArg, changedArg). That method casts the first argument to Composer and calls ActionCardKt.ActionCard with the stored title, subtitle, placeholder, value, actionText and onAction, which is a p3.a_2. Then it returns Unit.INSTANCE. The two-argument interface is really a Function2 and the callback is really a Function0. Keeping the opaque names means every call site that hands these objects to code expecting Kotlin function types depends on those interfaces staying compatible. I'd rather move to kotlin.jvm.functions.Function2 and Function0 directly than add adapters around the old interfaces. Adapters would add an indirection and leave j as the entry point.

So the class implements Function2, j becomes invoke, and the field and constructor parameter become Function0. The behaviour of the body stays the same. The same switch has to happen together in ActionHandler, PelneFenContent and the ComponentsKt helpers, including the call site that invokes trailing2. Otherwise calls to j or casts to p3.a_2 elsewhere will break. Anything else still referring to p3.e_2 or p3.a_2 needs a look. A test should check that invoke renders ActionCard with the stored values and returns Unit.